The update screen's state rendering no longer builds. The updating activity is moving off the generically typed themed base class, so its binding is no longer known to be the progress screen's binding. As a result, renderStateSuspend cannot reach the second and third buttons, the button row or the linear progress bar. The rendering must keep behaving exactly as before. While work is running, the second button is hidden, the third is invisible and the row is shown. Once work finishes, the buttons, margin, label and progress reset must follow the downloaded-APK check.

renderStateSuspend reads the current WorkInfo state and sets view properties through activity.binding. When the state is RUNNING, it sets the second button to 8 (gone) and the third button to 4 (invisible), so it keeps its place, and shows the button row. In other states it sets the third button to 0 and the row to 8. When the state is finished, it checks whether a downloaded APK exists for the current VersionData. It then shows or hides the second button, gives the third button a 6dp start margin only when the second sits beside it, labels it reinstall or close, and resets the progress bar without animating. All of this assumed that binding was typed as ProgressScreenBinding through the base class's type parameter. UpdatingActivity now extends a plain ThemedActivity, so binding probably has a less specific type, and every member access here breaks.

I will cast activity.binding to ProgressScreenBinding at each access and leave the logic untouched. The activity still imports and probably inflates ProgressScreenBinding, so the cast should hold. A layout mismatch would throw ClassCastException rather than fail quietly. A single local would read better, but repeating the cast keeps each statement the same as before apart from the receiver. The existing thirdButton local simply takes its value through the cast. Other helpers in the same package that touch the binding, such as the collect and storage launchers the activity now imports, probably need the same treatment and still need a look.

A test should pin down the visibility values for RUNNING and for each finished state, with and without a downloaded APK. It should also check the start margin (6dp or 0), the button text, and that the progress is set to 0 without animation. It should also confirm that states that are neither running nor finished leave the second button's visibility untouched.